Buttons built on ButtonModel cannot show that their action is in progress. While a request runs, a user can tap again and fire it twice. Examples are the profile's "Show similarities" button and the sign-out button on the delete-account screen. A button also always stretches across its row. We want a button to be disabled while its work runs and re-enabled if that work fails. We also want it to be optionally only as wide as its content and placed at the start, centre or end of its row.

Today ButtonModel carries only an enabled flag next to its text, icon and click handler. ButtonComponent copies that flag straight into the view in onPopulateView. Nothing in the model records that a click has started some work, so a handler that launches a network call cannot block a second tap. Toggling enabled for this would mix "not allowed" with "busy", and restoring the right value after a failure gets fiddly. I'll keep a separate busy flag with markBusy and markIdle. Both call markDirty so the view repopulates, and the component treats the button as enabled only when it is enabled and not busy. A failed request, as in the similarities consumer's error path, calls markIdle so the user can retry.

For layout, the model gets a wrap-content switch and a HorizontalAlignment anchor. onRenderLayout applies them only when the parent's layout params are LinearLayout's. With no anchor set, the existing gravity stays. Tests should check that a busy button is disabled, that markIdle re-enables it unless it is explicitly disabled, and that wrap-content with an anchor sets the width and gravity.